In the main screen's bounce animations, the local values passed to the bounce interpolator have names that don't match what they control. The first is labelled as a velocity and the second as an amplitude. Anyone tuning the float or press bounce is misled about which number does what. The names should describe each parameter's real role. The animation values and behaviour must stay exactly as they are.

Three methods build a bounce animation the same way: optimizeButtonAnim, floatMenuAnim and floatMenuPress. Each loads an animation resource and declares two local doubles, animVel and animAmp. It passes them in that order to new mBounceInterpolator(...) and posts the start on the view. The values are 0.2 and 20.0 for the first two methods, and 0.4 and 20.0 for the press. The interpolator's constructor probably takes an amplitude first and a frequency second, which I still want to confirm in mBounceInterpolator itself. If so, "animVel" really holds the amplitude and "animAmp" holds the frequency. That mislabelling is exactly what would lead someone to raise the wrong number. This sits alongside similar name fixes elsewhere, such as statusBarHeight, bytesPerMegabyte and memInfoFreeGB.

I'll rename the locals to animAmplitude and animFrequency in all three methods and keep the argument order and literal values untouched, so behaviour cannot change. I considered pulling the shared values into class-level constants. But floatMenuPress uses a different amplitude, and the task is only about naming, so local renames are the smaller, clearer step. The locals are only read inside each method, so no other code needs updating. There's no behaviour to test beyond the build compiling. A manual check that the button and menu still bounce as before is enough.